The notification theme screen reads the saved theme straight from preferences on its own, so the preference file name, key and default live in more than one place. The screen and the notification itself should always agree on which theme is saved and selected.

Today getSavedTheme first runs WeatherWidgetManager.migrateOldWidgetDatabase. It then opens the "NotificationWeather" SharedPreferences and reads "theme", falling back to the name of WidgetTheme.notificationSystemDaily. It resolves that name through WidgetTheme.byName, so a saved name that no longer exists yields null. The file name, key and default are hard-wired in the fragment. Any other code that needs the saved notification theme, probably the code that draws the notification, would have to copy them and could drift. I want a single owner for this lookup, ThemeApplier.saved(), and the fragment will just return it. I keep the migration call in the fragment so that it still runs before the read.

Moving the lookup means ThemeApplier.saved() has to keep the same semantics. Nothing saved must still mean notificationSystemDaily. For an unknown name I need to decide whether to keep returning null or to fall back, and callers that expect null still need a look. I also need to check whether saved() should run the migration itself, so that other callers don't read stale data. The SharedPreferences import goes away here. A test should pin three cases: an empty preference gives the daily system theme, a valid saved name gives that theme, and an unknown name behaves as decided.